Calling the logger's warn method doesn't record messages as warnings. They reach logcat and the log file at a lower level, so warnings get lost among routine output or filtered away. Warn calls should show up as warnings in both places, together with their exception trace.

LogManager.warn passes level 2 to log, which is what the info/debug-style calls use rather than the warn level. The logger's levels are probably bit flags, and 8 is probably the one that maps to Android's warn priority and the "W/" prefix in the file. So it's a plain wrong constant. I'll change that one argument to 8 rather than reshape the level mapping, because the other entry points are presumably already correct and only warn is off. I'll also make the static instance volatile while I'm in there, since getInstance may be reached from several threads.

The test should call warn with a tag, a message and a RuntimeException, then release the manager so the writer flushes. It should then check the file with a regex: a line starting with "W/", the "[T] warn line" text, and a following "Trace:" line carrying the exception. It should also assert that ShadowLog recorded the first entry for tag "T" with type Log.WARN, so both sinks are covered.